The image preview screen loads its picture through a chain of image-library calls whose names are unclear, so nobody can tell what it does. It should use the library's ordinary public calls to load the image path scaled to fit, matching the other screens.

Right now, when the intent supplies a non-empty path, the activity builds its request with com.bumptech.glide.a.c(this).z.e(this).m(this.imagePath).n(). Each name in that chain is unclear. It probably gets a request manager for this activity, loads the path, and applies a fit transform. The result is cast to ImageRequest<Drawable>, and a ThumbnailBuilder with cross-fade is applied to it. I want to write the same intent as Glide.with(this).load(this.imagePath).fitCenter().

The other call sites moving in this same pass also call Glide directly, so I'm doing the same here rather than adding another layer. I keep the cast and the thumbnail/cross-fade step as they are. One thing still needs a look: whether the builder Glide returns really is the app's ImageRequest type, because otherwise the cast fails at runtime. A check should confirm that a valid path still shows the image fitted and centred, with the cross-fade intact.